The click listener for the jail screen and the founding screen no longer lines up with the classes it calls. Those activities and the scrollable message dialog helper have had members renamed, including the info-dialog opener on Activity_hapis, the default-state and last-click-time statics on Activity_kurulus_ekran, and the ReportDialog class. The listener still uses the old names, so the build breaks. It should compile against the current names while keeping the same dialogs, text and double-click guard.

Today the listener switches on a case index. In case 0 it casts the target to Activity_hapis, checks Activity_hapis.lastClickTime against a 500 ms window, and calls showInfoDialog(8, …, "15"). In case 1 it casts to Activity_kurulus_ekran and reads defaultFlag. It guards the click with Activity_kurulus_ekran.lastClickTime at 500 ms, builds three coloured spans, and shows them through a ReportDialog instance. The activity methods, the statics and the dialog class have been renamed. Every reference here except Activity_hapis.lastClickTime is now stale and does not resolve.

The fix is to point each reference at its new name: openInfoDialog, varsayilan_durum, fn_cift_tiklama and MessageDialogFactory. Activity_hapis.lastClickTime keeps its name and stays as it is. I could add alias fields or forwarding methods on the activities and leave this file alone, but that does not work for the click timestamp. A comment in MixedClickListener says this static is shared by the listeners on the founding screen, so a click on one delays the others. Keeping an old field next to the new one would split that guard into two independent timers. So every listener has to switch to the single renamed static together. That includes SupportOrNatoClickListener, InfoClickListener2, MixedClickListener and probably others not yet checked. Each keeps its own window of 400 or 500 ms.

To verify, the project must build with no remaining references to the old names. The check should confirm that case 0 still opens info dialog 8 with "15". It should also confirm that case 1 still shows the same title and spans, and that a second click within 500 ms of any click on the founding screen is still ignored.